The price breakdown view model is hard to read and maintain. Its types and calls go through cryptic short names: h_2 for click streams, e_2 for dates, and one- or two-letter methods such as t0, o, Q, M and d0. Dependency lookups and disposal also go through opaque helpers. Nobody can tell at a glance what a call does or check it against library documentation. I want it written against the real RxJava, Koin and ThreeTen APIs, with behaviour unchanged, and the sibling view models that share these patterns cleaned up the same way.

Today the view model resolves three services (BoxActivityStore, VoucherActivityCache, LanguageManager) through `y30.a_2.a(getApplication<Application>()).d()` and then `scope.e(Type::class, null, null)` inside a `lazy`. It computes included and extra night end dates with `t0(...)` on an `e_2` date. It formats dates with `date.o(DateTimeFormatter...)`. It builds its click pipeline with `h_2.Q(listOf(...M {...}))`, `.throttleFirst(1000L)` and `.d0(onNext, onError)`, and registers the result through `xv.a_2.a(disposable, disposables)`. The logic is sound, but the names are unclear. They hide what each step is, and they make the public signatures of `formatDate` and `bindClicks` unreadable to callers.

The cause is purely naming. Each opaque call maps onto a well-known API, and the surrounding code and comments make the mapping plain. `h_2` is an RxJava `Observable`, `Q` over a list is `merge`, `M` is `map`, and `d0` with two lambdas is `subscribe`. The disposal helper is RxKotlin's `addTo`. `e_2` is ThreeTen's `LocalDateTime`: the comment about the 10th plus 2 ending on the 12th shows that `t0` is `plusDays`, and `o` with a formatter is `format`. The scope lookup is Koin's `getKoin()` followed by `get(Type::class, null, null)`. I switch the imports to `io.reactivex.Observable`, `io.reactivex.rxkotlin.addTo`, `org.koin.android.ext.android.getKoin` and `org.threeten.bp.LocalDateTime`.

I keep the delegate shape exactly as it is. Koin also offers `inject()`, and a sibling date-picker view model already uses `by getApplication<Application>().inject()`. Switching to it would be tidier, but it changes how and when lookup happens. The class comment promises that nothing is resolved until the first `updateState` or format call. The explicit `let { scope -> lazy { scope.get(...) } }` keeps that promise word for word, and it keeps this change a pure rename. Moving to `inject()` can come later as its own step.

For edge cases, the date arithmetic has to stay the same. `endDateIncluded` is `startDateIncluded` plus `bookingDuration` days. Extras are computed only when `totalToPay.value != 0f`, starting at `endDateIncluded` and running `stayDays - bookingDuration` more days. `formatDate` must keep using `localeManager.selectedLocale`. The click pipeline must keep merging both streams before a single `throttleFirst(1000L)`, so a close and a view-more within a second still yield only the first. Errors still go to `logMergeError`. The `throttleFirst` import moves from `app.rx` to `app.util`. I still need to confirm that the `app.util` extension takes a long interval in milliseconds and throttles the same way, because a different unit or scheduler would quietly change the click behaviour.

Other places have to change with this. `formatDate` and `bindClicks` now take `LocalDateTime` and `Observable<Unit>`, so every caller needs a look to make sure it passes those types. The refine-search and refine-search stay dates view models use the same lookup, merge, subscribe and `addTo` patterns, and the upsell date-picker view model shares the `Observable` click streams and `addTo`. The upsell view model also needs its imports corrected: `zip3` from `app.livedata.combine` and `BoxStateSource` from `app.connectivity`. I update them together so the project doesn't mix the two styles.

Tests should pin down the behaviour, not the names. Given a selected date on the 10th and a duration of 2, the included info should end on the 12th. With a nonzero total, the extra nights should start at that date and end after `stayDays - bookingDuration` more days. `formatDate` should render month names in the selected locale. For clicks, a test scheduler should show that close and view-more map to `CloseAction` and `ViewMoreAction`, and that a second click within 1000 ms across either stream is dropped. Clearing `disposables` should stop further actions.